The dish ordering screen no longer builds or behaves correctly. Many of its views are bound to the wrong resources, so the member-login button, cart button and count, price tip, dish list, menu and search buttons, empty view, service-fee label, table-comment area and dark container don't attach to the right widgets. Several list, app-bar and subscription calls use method names that don't resolve. The presenter, group-adapter listener, action-sheet and cart-navigation calls are also out of step with the current APIs. The screen should compile again and work as before: header actions, cart, group-to-dish scrolling sync and diner-count editing.

Right now `DishMvpActivity` declares a lot of its `@BindView` fields against `R.layout` constants or unrelated ids. For example, `mGoCart` points at `R.layout.nw_pad_dish_header_layout`, `mContentLayout` at `R.layout.nw_toolbar`, `mServiceFeeTv` at `R.id.tv_member_for_dish`, and `mTableCommentView` at `R.id.container_remark`. A layout resource is not a view in the inflated hierarchy, so these bindings cannot resolve to the intended widgets. The click handler already tells me which ids the screen really uses: it compares `viewId` against `R.id.dish_title_menu`, `R.id.dish_title_search`, `R.id.dish_cart_btn` and `R.id.dish_cart_sum`. So the bindings for the menu button, search icon and cart button should use those same ids. The rest get their matching ids from the layout: `dish_title_mlogin`, `card_info_view`, `dish_cart_price_tip`, `dish_cart`, `dish_right_menu`, `dish_empty_view`, `nw_tv_service_fee`, `view_container_table_comment` and `container_dark`. A few other fields still point at layout constants or a raw number, such as `cardInfoLayout`, `mDishContentView`, `containerLight` and `mListTitle`. Those still need a separate look.

The second problem is calls with unclear one-letter names: `mContentLayout.c(...)`, `linearLayoutManager.b(pos, 0)`, `layoutManager.t()`, `mContentLayout.a(listener)`, `appBarV.a(...)`, and `.b(...)` on the dining-count observable. I map each one by what the surrounding code expects it to do. The result is `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `addOnScrollListener`, `addOnOffsetChangedListener` and `subscribe`. The same renaming is happening in `IndicatorAdapter` and `DishActivity`, so this screen should follow the same mapping rather than inventing its own.

Some collaborators have moved. The presenter factory should return `DishMenuPresenter` instead of `DishPresenterImpl`. The group adapter's hook is `setDataChangeListener`, and the dialog manager's action-sheet call is `showSimpleActionSheet`. The cart button currently constructs `CartNavigator`. The sibling activity switches its import to `CartNavigatorImpl`, so `CartNavigator` is probably now an abstraction that can't be instantiated. I construct the implementation by its fully qualified name here, which keeps the import block as it is.

The title click listener needs more thought. It passes `this`, the anonymous listener, into `DishMenuIntegerAction`, so the action needs a type it can call back with the new diner count. A plain `ThrottledClickListener` has no such method. I could make the action hold the activity instead, but that changes its constructor contract. I prefer a small abstract `DishMvpActivityCallback` that extends `ThrottledClickListener` and adds `onDiningCountChanged(Integer)`. That keeps the debounce behaviour and gives the action a typed target.

Edge cases mostly stay as they are. The scroll jumps are still guarded by `groupPos > -1` and `childPos > -1`, and the `instanceof LinearLayoutManager` check stays. When the title is updated, `Math.max(..., 0)` matters because `findFirstVisibleItemPosition` can return a negative value when nothing is laid out; it clamps that to row 0. The cart click still checks `mGoCart.isEnabled()` before navigating.

Tests should launch the activity and assert that each rebound field is non-null and is the view with the expected id. Selecting a group should scroll the dish list so the group's first row sits at offset 0. Selecting a dish should do the same for that dish. Scrolling should retitle the list from the first visible row, and an empty list should not crash. Tapping the cart while it is enabled should open the cart for `mTableInfo.getOrderId()`. Tapping the title should subscribe to the dining-count change and deliver the result through `onDiningCountChanged`.